The feedback screen no longer builds against the rest of the app. Its layout binding, the feedback request object, the resource-observing helper, the permission settings dialog and the Rx click streams now expose different names and entry points, and this fragment still uses the old ones. Other screens that open the same settings dialog or show attachment thumbnails are being moved to the current APIs as well. I want the feedback screen to compile and behave exactly as it does now. That means the same type selection, the same submitted values, the same attachment cards and delete icons, and the same settings prompt.

Right now the fragment reads three type labels through `binding.labelAddress`, `binding.labelEmail` and `binding.labelPhone`. `selectFeedbackType` selects one of them for typeId 0, 1 or 2, and for any other value it leaves all three unselected. On submit, the first label maps to type 1, the second to 2, and anything else to 3, which includes having nothing selected. The contact text from `inputPhone` is written to `param.contact`, and the body from `inputName` goes to `param.content`. Every click stream except the submit button's is subscribed through an unclear short method `.c(...)`. The permission fallback builds `AppSettingsDialog` through a positional constructor, `(this, -1, ..., 10010, 0, null)`, and then calls `.c()`. None of these names line up with the current binding class or the current library surface any more, so the file simply does not compile.

The root cause is that the names this fragment depends on have moved. In the binding, the type labels are now `valuePhone`, `valueMeta` and `valueEmail`. The attachment cards are `cardAvatarBlock`, `cardPrimaryInfo` and `cardContactBlock`, and the delete icons are `profileAvatarEdit`, `rowIconEmail` and `rowArrowMeta`. The attachment slot consumer already pairs slot 0 with `cardAvatarBlock`/`profileAvatarEdit` and slot 1 with `cardPrimaryInfo`/`rowIconEmail`, and any other index falls to `rowArrowMeta` for the delete icon. My click wiring has to attach to those same views so that tapping a delete icon clears the slot the consumer is drawing. `FeedbackParam` carries the contact as `phone`. The observer helper I need is `observeResourceWithErrors`. It takes both the success consumer and `FeedbackSubmitErrorConsumer`, and it is probably the variant meant for callers that supply an error handler.

For the settings dialog, I am following what the other fragments are doing: `AppSettingsDialog.Builder(this)` with rationale, title, positive and negative button text, and request code 10010, then `build().show()`. I could keep a positional constructor, but the builder names each argument, and that avoids silently swapping title and rationale. The old call also passed -1, 0 and null for the remaining slots, and I am not setting those on the builder. I still need to check that the builder's defaults match them. The request code stays 10010, which is the same as the camera permission request, so the code in `onActivityResult` keeps working.

The click streams switch to `.subscribe(...)`, which matches how the submit button and the text-change streams in this method already subscribe. All of them stay bound through `throttledClicksUntilDestroy(getViewLifecycleOwner(), ...)`, so a recreated view still gets fresh subscriptions and not duplicates. The default selection in setup moves to `valuePhone`, so the first type is still selected initially.

There are edge cases in the type mapping that must survive the rename. typeId 2 selects `valueEmail`, but submit checks only `valuePhone` and `valueMeta`, so that case maps to 3, the same as no selection. Any out-of-range typeId still clears all three. One thing I notice: the comment above the mapping still talks about `labelAddress` and `labelEmail`. It should probably be reworded to the new view names, or it will mislead readers. I also need to check the remaining consumers and any other users of `param.contact` for the same renames.

A test should pin down the following. After `selectFeedbackType(0)` and `selectFeedbackType(1)`, submit sends types 1 and 2, and typeId 2 or an unknown value sends 3. The text from `inputPhone` lands in `param.phone`, and the text from `inputName` lands in `param.content`. The three attachment URIs fill `attachment1` to `attachment3` in order. Tapping each delete icon clears the matching slot. Once permission is permanently denied, the settings dialog opens with request code 10010.